The zip helper object EnToolZip in the common framework still leans on three helpers from other packages: an exception printer, a path-to-file locator and a zip log category. Its only other outside reliance is the logging package. That keeps the zip code tied to modules it barely uses, which makes it harder to move or build on its own. Make it self-contained, so it needs nothing beyond the standard library, Android and the logging package. Behaviour for callers should stay as it is: same signatures, same null handling, same log output.

EnToolZip uses HSL.printStackTrace when closing the ZipOutputStream fails. It uses FileLocator.toFile to turn nullable path strings into Files in zipFile, unzipFile, getComments and getEntries. It logs unzip failures with Logger2.LE under ZipLog.logCategory. Each of these is a thin call. Those three imports are the only reason the file depends on the exceptions and fileutils packages.

I'll replace each call with a plain local equivalent. For the path overloads I'll write zipFilePath?.let { File(it) }. A null string then still gives a null File, and the File overloads presumably already handle null, because they take File?. I'm assuming FileLocator.toFile did nothing beyond that. It may have resolved relative paths or handled blank strings differently, so I still need to look at it before I'm confident. A blank string now becomes File(""), not null. For the close failure, e.printStackTrace() does the same job as HSL, since the exception is only being reported. For logging, EnToolZip already extends LogConfig, so I can use its own logCategory instead of ZipLog's. Logger2.LE accepts a leading LogCategory and prefixes the category name, so the message keeps its shape. The category name may differ from ZipLog's, though, which is worth checking.

Once this is in, I'll search for other users of HSL, FileLocator and ZipLog before dropping those dependencies from the module's build. A test should pin down a few things. Null path strings make each String overload return what its File overload returns for null. A round trip of zipFile then unzipFile with a comment recovers the content. getComments returns that comment. A corrupt archive makes unzipFile return false rather than throw.